In MainActivity's response handling, the parsed "rates" array is held in a one-letter variable, `r`, which makes the parsing loop hard to read. It should get a descriptive name, in line with the wider cleanup of cryptic names across the app's activities and HTTP helpers. Behaviour must not change.

The handler in MainActivity gets the "rates" JSON array from `root` and stores it in `r`. It then reads "banner" and "top_text" and sets the title. If `r` has entries, it loops over them and builds a `RateItem` from each object's "label" and "rate" fields. The name `r` tells a reader nothing, and next to `rates` (the list of `RateItem`) it is easy to mix up. I'm renaming it to `rateArray`, which says what it holds and does not clash with `rates`. This matches the names used elsewhere in the same cleanup, such as `newsArray`.

This is a pure rename, so every use of `r` in the method has to change: the length check, the null check, the loop bound and `getJSONObject(i)`. The null check still runs after `length()` has already been called, so it is redundant. I'm leaving that ordering alone so nothing changes except names. The existing build and behaviour should be enough to confirm nothing else moved.